CommonDialog still looks up its strings and its animation style through the separate resource-provider classes, ResSTRING and ResSTYLE. Much of the app is moving its screens, such as SettingActivity, MiniAppActivity and WebActivity, to the module's own generated R class. Until this dialog moves too, it keeps a dependency that the rest of the code is dropping, and it leaves two ways of naming the same resources. The dialogs should keep their current behaviour: the same texts, the same store-rating link and error toast, and the same zoom-in animation. Only the way they refer to resources should change.

Right now CommonDialog reads every resource reference through the com.res.provider classes. The string lookups for the camera/album access dialogs, the selfie permission dialog, the network error dialog, the update-required dialog and the filter-group-offline message all go through ResSTRING. So do the grade URL and the "open failed" toast in openGradePage. getAnimationStyle returns ResSTYLE.center_zoom_in_animation. Nothing about the dialogs' logic is wrong. The problem is only where the resource IDs come from.

The reason is consistency. SettingActivity, MiniAppActivity and WebActivity are being moved from ResSTRING, ResLAYOUT, ResDRAWABLE, ResID, ResDIMEN and ResANIM to com.elrovio.beautyplus.R. If this file stays on the provider classes, the com.res.provider dependency cannot be removed. Readers would also keep seeing two names for one resource, such as software_grade_url, which appears both here and in SettingActivity and MiniAppActivity. I will import com.elrovio.beautyplus.R, drop the ResSTRING and ResSTYLE imports, and rewrite each reference to the matching R.string or R.style field with the same resource name.

I could instead keep the provider classes as a thin alias layer over R, so that files need not change. That keeps the indirection the other files are dropping, so I prefer the direct R references. I also will not restructure the helpers such as showTitledMessage, showTitledMessageWithNegative and showDialog while I am here. The argument order stays exactly as it is. That includes showCameraAccessFailedWithCallback, which passes the try-again text as the message and the "dialog_i_konw" text as the button, as its comment describes. The misspelled names dialog_i_konw and update_push_cancle remain as they are, because renaming resources is a separate job.

There are edge cases to check. Every name used must actually exist in the R class of com.elrovio.beautyplus. I need to confirm that software_grade_url, open_failed, unable_access_to_camera_or_album, go_settings, settings, cancel, filter_group_offline, ok, error_network, go_it, try_again, dialog_i_konw, unable_access_to_camera, need_permission_to_selfie, allow, need_update, update_push_ok, update_push_cancle and the style center_zoom_in_animation are all declared in, or merged into, that module's resources. If any of them lives in a library module under a different package, the compile will fail or the wrong R will be needed.

ToastUtils.show and context.getString take resource ints, so the types stay the same. The NEW_TASK handling for non-activity contexts in openGradePage and the isAlive guards are untouched.

Other files that still import com.res.provider need the same treatment before the provider module can go. That probably includes the remaining files in this batch, and a search will tell. There is little logic here for a unit test to cover. The useful checks are that the module compiles without any com.res.provider import in this file, and an instrumented or UI check on each dialog. Those checks should confirm the title, message and button texts resolve to the same strings as before, the rating intent still parses the expected URL, and getAnimationStyle returns the zoom-in style ID.